The card-reader BLE classes, BleManager and its callbacks, use parameter names like paramString, paramArrayOfByte and paramBoolean. So the signatures say nothing about what a value is, such as a device address, an outgoing frame or a status flag. Anyone reading or calling this API has to dig through the bodies to find out. I want meaningful parameter names throughout, with behaviour left exactly as it is.

Right now BleManager's constructor takes paramContext, setListener takes paramBleConnectionListener, connect takes paramString, and send takes paramArrayOfByte and paramResponseListener. The callback classes each take paramCardController, even though the type is BleManager. That name is now misleading as well as vague. The fix is purely a rename: context, listener, address, frame and listener for send, and owner for the callbacks, which also matches their existing owner field. Nothing about control flow changes. connect still returns early on a null address and reports onConnected(false) only when gattClient.connect fails and an eventHandler is set. send still overwrites the single responseListener before writing.

The same vocabulary should carry across the package so names line up end to end. ResponseListener.onResponse becomes (ok, frame), and its redundant abstract modifiers can go. The interface declaration and its method stay equivalent. CardPacketListener.onPacket uses the same names, and FrameAssembler uses listener, chunk, data, length and checksum. The javadoc in xorChecksum that mentions paramInt must be updated to match. Other implementers of these interfaces probably need a look for consistency. No test should change behaviour, and the existing ones just need to compile and pass unchanged.